When a section of the thermal config is incomplete, the parser drops it but keeps its partial values, and they leak into the next section. A later section that lacks a part can then be built from stale values. Each section should start empty.

Today, when the parser in ThermalConfig reaches a "[" header, it checks whether profilePath, thresholds, clearThresholds, actionValues and labels are all set. If they are, it adds a profile via buildProfile and resets pollMs, thresholds, clearThresholds and the other state. The reset sits inside that same check, so an incomplete section is dropped but its leftovers stay. For example, section A has thresholds but no labels, and section B has labels but no thresholds. B then gets built with A's thresholds, and its pollMs may be stale too. The comment even states this carry-over as if it were intended.

I want to keep the completeness check only around building the profile. I'll move the reset into its own block guarded by profilePath != null, so it runs whenever a previous section exists, whether that section was stored or not. ScriptBuilder has the same pattern with sectionName and dmlValues, so I'll change it the same way. The comments in both files need updating. I still need to check how the last section at end of input is handled.

A test should feed in an incomplete section followed by a section that only fills in the missing parts. It should assert that neither section is stored. It should also assert that a complete section after an incomplete one keeps its own pollMs.